The intro sequence in MainActivity names its version-line variables in snake_case: app_version for the string and app_versionString for the Text built from it. Every other local in that method is camelCase and follows the textX pattern (textGame, textBattery, textSaver, textExplanation1). The odd names make the intro harder to read and search, and they suggest the version line is different in kind when it is just another intro Text. I want these two locals renamed to match the method's convention. The intro must look and animate exactly as it does now.

In the intro setup, a String local, app_version, is filled in a try block with "<v" plus the package's versionName plus ">", after fixed leading padding. If NameNotFoundException is thrown it becomes "<v?.?.?>", and any other exception gives "<v>", with the same padding in all three cases. It then goes to AppUtils.introText with paint, size 20, Color.RED and an offset of 2 relative to textGame. The result is stored as app_versionString. That Text is used in three animation groups. In seqButtonTest it is the target of a MaskReveal and a ColorChange to green. In seqButtonTest2 it gets a ColorChange to yellow, and in seqButtonTest3 a ColorChange to red. Nothing is wrong at runtime. The only problem is naming: every neighbouring Text is textSomething, and the string uses an underscore where the rest of the method uses camelCase.

I'll rename the string to appVersion and the Text to textVersion, so it sits naturally beside textGame and textBattery. I considered renaming only the Text and leaving the string alone, but then the method would still hold one snake_case local, which defeats the point.

The rename has to cover every reference. That means the declaration, all three assignments in the try and catch branches, the introText call, and the four uses across seqButtonTest, seqButtonTest2 and seqButtonTest3. If any reference is missed the code won't compile, so the compiler guards the edit. Both are method-local finals or plain locals, so nothing outside this method can refer to them, though I'll still grep for the old names. The padding strings, the exception order, the colours, the offsets and the order of animations in each group stay exactly as they are. The comment above the try describes behaviour rather than names, so it needs no change. This fits the broader cleanup happening elsewhere, which replaces leftover names like context2, str/objArr and t2 with descriptive ones.

Because this is a pure rename, no new test is really needed beyond a successful build. If an intro test exists, it should still show the version text as "<v" plus versionName plus ">" with the same padding, and show the fallback strings when the lookup fails. It should also confirm that the version line reveals and cycles green, yellow and red in step with the other intro Texts.